The home statistics screen has three problems. It opens with the mood tab marked as current instead of home, so the home shortcuts (event statistics, My ID and the mood text) may not behave as home entries should. After starting the day, the running timer and its clock never appear, because every tick hides them again. In the hourly chart, a day with logs at, say, 09:15 and 14:30 does not put the 9 o'clock bar beside the 14 o'clock one. I want the home tab selected on open, the timer visible once the day starts, and each hourly bar placed by its real hour.

Three separate faults show up on the home statistics screen. In onCreate, HomeStatisticsActivity sets mCurrentTab to BaseTabs.MOOD and passes that to changeTabSelection. That is wrong for the home screen. It probably also affects how the event statistics icon, the ID screen icon and the mood text respond, though I still need to check what changeTabSelection does with the mood tab. The fix is to start on BaseTabs.HOME.

The timer fault is clearer. Each tick adds 1000 ms to totalEffectiveTime and writes the formatted time into timer_tv and timer_tv_empty_score_board. Before that, it sets timer_tv, timer_tv_empty_score_board, timer_clock and timer_clock_empty_score to GONE. So the timer text updates but can never be seen. I could flip those calls to VISIBLE inside the tick, but showing the views is a one-time event tied to starting the day, not something to repeat every second. So I take the four hiding calls out of the tick. In the start-day path, after the START_DAY event is inserted and showTimer runs, I make the four views visible. That ordering keeps the existing note intact: showTimer's recalculation already sees the new START_DAY.

The chart fault is in DBHelper. The method that finds the lowest hour keeps only the first cursor row. The hour column is text, so the ordering puts "14" before "9", and the "lowest" hour comes out as 14 when there is a 9 o'clock log. The hourly chart probably uses that value as its starting hour, so a morning entry ends up misplaced or lost. I could change the SQL to cast the column, but I don't want to disturb the query shape other callers may rely on. Instead I keep walking the cursor and replace returnVal whenever the parsed value of column 11 is smaller. The existing isIntegerset flag still handles the first row. An edge case is a single row, which behaves as before. Non-numeric hours would throw in Integer.parseInt, but the first row already parsed the same column, so that risk is not new.

For tests, in the existing flow test, after tapping start_day I wait until timer_tv has text and then assert it is VISIBLE. A new test opens home and checks that event_stat_icon and id_screen_icon are shown. It then confirms that tapping them, and tapping mood_text, starts EventStatisticsActivity, MyIdScreenActivity and MoodStatisticsActivity in turn.

A second new test seeds one metric with logs yesterday at 09:15 (value 2) and 14:30 (value 3), then moves to the previous day. It reads the chart's mData by reflection from home_combined_chart_hourly and collects the non-zero bars of the first bar data set. Hour h's group starts at x = 2h, with its metric bar at 2h + 0.5, so the expected bars are 18.5=2.0 and 28.5=3.0. That pins down both the hour placement and the values.